LogoCanvas is harder to read than it should be. loadLogo holds the loaded image in an Object and casts it back to Image on return. The three paint cases pass a bare 3 as the drawImage anchor and need a comment to say what it means. The end of the logo sequence uses a local alias for this, plus a flag-driven loop that only ever yields once. I want this file to read like ordinary MIDP code: named constants, the right types and straight-line control flow. Behaviour stays the same: the same centring, the same shutdown order and the same handoff to the game canvas.

Right now loadLogo declares its result as Object, assigns Image.createImage("/logo/"+name) to it, prints the stack trace on failure and returns the value cast to Image. Every paint case fills the screen with 16777215 and then draws logoImage at screenWidth >> 1, screenHeight >> 1 with anchor 3. In the case-2 branch of run, once animCounter passes logoFrames, the code clears logoImage and copies this into a local called canvas. It sets a boolean yieldPending to true and clears isRunning through the alias. It then enters a while loop that calls Thread.yield() and sets yieldPending to false, so the body runs exactly once. Finally it nulls animThread through the alias and calls System.gc().

None of this is wrong, it just hides intent. I'll type the local in loadLogo as Image so the cast goes away; on failure it is still null. Anchor 3 is HCENTER|VCENTER, so I'll write Graphics.HCENTER | Graphics.VCENTER. That yields the same value and makes the centring self-evident. The existing comment only needs to keep its point that centring uses the fixed 320x240 size and not the real canvas size. I'm leaving the white fill value alone. I'm also leaving the three identical paint cases separate, since merging them is a structural change that isn't needed here.

In the shutdown path I'll drop the alias and the one-pass loop and write it in order: set this.isRunning false, call Thread.yield() once, then null this.animThread. Statement order is unchanged, and so is the yield count, so the thread still stops after its current pass. The step where the game canvas starts its thread before becoming the current display is left as is. Similar readability cleanup is going on in GameCanvas, SoundPlayer and Crc32Appender (named constants in GameCanvas, a '.' literal in SoundPlayer, dropped casts in Crc32Appender), so this file matches them. There is no new behaviour to test. A check would only confirm that the logo still draws centred, and that the sequence still ends with animThread null and isRunning false.